The flexible-adapter item classes, such as SelectedUserItem, declare bindViewHolder and createViewHolder with an adapter parameter type that no longer matches what the FlexibleAdapter library's item interface expects. These overrides need to line up with the library's signatures so the items compile and keep working in their lists.

SelectedUserItem extends AbstractFlexibleItem and overrides bindViewHolder and createViewHolder. Both take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The library's abstract methods probably declare the parameter as FlexibleAdapter<IFlexible>, with raw IFlexible. With a different parameterization the methods are not true overrides, so @Override fails. I could try a wildcard or suppress the generics, but that would still mismatch the erased-but-checked signature. The simplest consistent fix is to copy the library's declared type exactly.

The method bodies stay untouched: bindViewHolder reads holder.itemView, and createViewHolder passes the adapter straight to the SelectedUserHolder constructor. I should check that the holder's constructor accepts the new type, probably as FlexibleAdapter or a supertype. The same edit is needed in every item class, including UserFollowersItem, RuleHeaderItem, GroupMemberItem, MatchItem and the rest. Once the overrides match, the RecyclerView import may go unused; I should check that. The real test is that the module compiles and that lists still bind and create rows as before.